The sprite class is being reworked, and its way of building a style from a list of resource ids now goes by a different name. The shuffle/options screen still calls the old one when it builds its menu-item styles and the two label styles, so it no longer compiles against the new class. The screen needs to build exactly the same styles as before: the same resource ids, the same late loading of images, and the same still or animated setting. The menu items and labels should look and behave as they did.

ShuffleScreen builds its styles in two places. In the menu setup, each visible item (ids 7, 6, 9, 11, 10, 8 and the "Reset Cheats" entry 12) gets `new Style(Style.fromIds(new int[] {a, b, -1}, true), false)`. In the two label branches for case 2 it builds `new Style(Style.fromIds(new int[] {2097172, 2097159}, true), true)`. All of them go through `fromIds`. The reworked Style class reads a list of ids with `load(int[] ids, boolean late)`, which returns `short[][]`, one state per id. It has no `fromIds`, so these calls break.

The rename is the whole fix. The new `load(int[], boolean)` takes the same arguments and fills the same role, and the `Style(short[][], boolean)` constructor still takes its result, so each call changes only its name. I could add a `fromIds` alias to Style and leave this screen alone. I would rather not keep two names for one operation in a class that is being rewritten anyway. Style also has a single-id overload, `load(int, boolean)`. Because each call here passes an `int[]` literal, overload resolution picks the array version, which is the one I want.

The edge cases need checking against the new semantics. The trailing -1 in the menu arrays now gives a null state, which the class says draws nothing. The constructor only starts state 0, so the menu styles show their first id. With `animate` false, frame 0 of state 0 stands still, which is what the `false` argument asked for. The label styles pass `true`, so state 0 loops from the start. Passing `late` as `true` everywhere means the part images are queued and load when first drawn rather than all at once. Probably that is how `fromIds(..., true)` behaved as well, but I should confirm it so the menu does not gain a load pause. Other classes that call `fromIds` still need a look, because this screen is probably not the only caller.

A test should pin down that each menu item and each case-2 label gets a style whose state 0 comes from the first id in its array. The -1 entry should give a null state that draws nothing. Menu styles should hold still and label styles should animate. A second check is that, with late loading, `getPendingCount()` is non-zero after the screen's styles are built and falls as those styles are first drawn.